The chips adapter's collections are raw, untyped lists and maps. Every caller has to cast what it reads back out, for example to ChipEntry or Boolean, and this includes the long-press toast in the cartable. That adds noise and hides type mistakes until runtime. The collections should be typed so that reads need no casts.

Right now the long-click listener gets the entry at holder.getBindingAdapterPosition() from adapter.displayedItems and casts it to ChipEntry before reading item.getTitle() for the toast. The cast is only needed because displayedItems is probably declared as a raw List. The adapter's own getItemViewType and bind code make the same casts, and expandedStates is read back with a Boolean cast. I want to fix the root cause, which is the raw declarations. Wrapping each access in a helper would leave the raw types in place, so I'd rather type displayedItems as a list of ChipEntry and expandedStates as a map keyed by ChipItem with Boolean values.

Once that is done, the cast in this listener goes away, and so does its now-unused ChipEntry import. Behaviour stays the same: the title still comes from the displayed list, and returning true still consumes the long press. Other places that fill or read these collections, such as the filter, probably need their declarations checked so everything compiles without unchecked warnings. A test should check that a long press shows the title of the displayed item at that position, including after filtering.